The test helper that taps a view by its visible text only matches a text view's actual text. It cannot reach a field or row that shows only a placeholder hint, such as the "所在地区" region picker on the add-address screen. So tests fall back to clicking by view id, which does not exercise what a user would actually tap. Tapping should also work by the hint a view shows while it is empty.

Today clickText idles the main looper and walks the tree under root. The search skips views that are not VISIBLE and matches a TextView only when the text equals its getText() exactly. An empty field whose screen label is its hint never matches. The address test therefore calls performClick on rl_address directly, which skips the "visible and sized" checks the helper applies. I want to match on what the view actually shows: its text, or its hint while the text is empty.

I'll add a small helper that returns the hint when getText() has length zero and the hint is non-null, and the text otherwise. This keeps existing matches unchanged, because a view with text still matches only by that text. A view whose text is empty and that has no hint still compares against the empty text. Once a hint matches, the existing walk up to the nearest clickable parent does the rest, probably landing on rl_address. I'll update the javadoc and switch AddressJobTest to clickText on add's window decor view with "所在地区". The test should show that this opens the region picker dialog.